The source settings page body does not build against the real Jetpack Compose runtime. It names state, composer and lambda types through short package prefixes that do not resolve, such as runtime.MutableState, runtime.Composer, lambdas.ComposableLambda and coroutines.CoroutineScope. It also reads composer internals as if they were public fields, and it closes groups through a call the public Composer does not offer. I want this class to compile against the androidx Compose runtime and kotlinx coroutines APIs while keeping the page's layout, state handling and group structure the same. Other screens need the same treatment.

SourceSettingsContent is a three-argument composable body. It holds about twenty MutableState holders, a coroutine scope and a set of input callbacks. In the compact branch it builds a lazy column. In the other branch it emits a column, a row of source-type option chips, a couple of conditional text lines and a button row. The emitting is done by hand: it reads the compound key hash and the current composition-local map, checks the applier, and then either creates or reuses the node based on whether the composer is inserting. Every one of those steps goes through names that do not line up with the real runtime. The fields are typed runtime.MutableState. The composer is cast to runtime.Composer and read through composer.compoundKeyHash, composer.applier and composer.inserting. Groups are closed with composer.end(false).

The cause is that these references assume a runtime surface that is not the one on the classpath. In androidx.compose.runtime, Composer is an interface. Its properties appear to Java as getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). It has no end(boolean). MutableState and ComposableLambda also live in androidx packages. I plan to import Applier, Composer, MutableState and ComposableLambda and use the short names throughout. CoroutineScope gets the fully qualified kotlinx.coroutines name. I also have to retype the constructor so that its long parameter list matches the fields.

For the applier check, I will test against the public Applier interface instead of the specific runtime.ComposeNodeApplier type. I considered keeping a narrower concrete type, but the node applier class is not something Java code can reasonably name. The point of the check is only to fail fast when the applier is the wrong kind. Instead of end(false), I will close groups with endReplaceGroup(). I still need to look at whether that end call pairs correctly with the startReplaceableGroup calls that open these groups. In the runtime, the replaceable and replace group families have their own matching start and end calls, and a mismatch would throw the group stack out of step. The comments in this class already warn about exactly that. If it turns out they do not pair, the start side has to move to the matching family too.

Several things stay as they are. These include runtime.ComposeApplier for the locals, runtime.ComposeUtils.set and invalidApplier, runtime.ComposableSlot, and the measure.ComposeNode.endGroups calls that close the button row and the column. Those helpers probably also need to be checked against the real API, but that is separate from this class's own references. The control flow does not change. The compact and non-compact branches keep their group keys. The remembered-value check still guards the key-hash update. The throw after invalidApplier still ends that path.

The same rewrite is needed in the sibling screens, including RestoreSetupScreen, PlaylistScreen and DeviceRegistrationContent. Their composer casts, their state field types and their getCompoundKeyHash and getCurrentCompositionLocalMap reads should all move to the androidx names. That way every file agrees on one Composer type. A mix across files would just move the compile failures from one place to another.

The first test is that the module compiles. Beyond that, a Compose UI test should render the page in both compact and non-compact modes and pin down a few things. Tapping each option chip (Xtream, M3U URL, local file) should change the selected type. The hint text should appear only while errorVisibleState is enabled. Recomposition after a state change should not throw a group-mismatch error, which is the failure an unbalanced start and end would produce.